The caret class has a public method for rebuilding the caret's bounds whose name is misspelled as "contructBounds". In the key handling there is also a local variable misspelled as "lactionParams". These typos make the code harder to read and to search: someone looking for "construct" will not find the method. The method should be spelled `constructBounds`, and every caller should use that name. Behaviour must stay exactly the same.

WordCaret exposes a public boolean method, contructBounds, that wraps constructBoundsByLocation in a try and returns whether bounds could be built. WordView calls it in four places: the left and right arrow handlers, where a true result triggers mSelection.updateSelection(mCaret), and the up and down handlers, where it is guarded by mSelection.isSelecting(). Since the helper it calls is already spelled correctly, the typo stands out and breaks name searches. I'm renaming the method to constructBounds rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the misspelling alive.

A rename of a public method breaks every caller that still uses the old name, so I have to update all of them. In this class that means the four arrow-key paths. Other classes in the project may call contructBounds too, so I need to search the whole project and fix them in the same change, or it will not compile. The return value and the short-circuit order of `isSelecting() &&` stay as they are, so selection updates happen under exactly the same conditions. The duplicated mCaret.setDirty() in the down handler is untouched here.

In the insert path, I'm renaming the local lactionParams to locationParams. It is built from blockIndex, runIndex and inRunOffset and passed to CommandManager.insert. It matches the locationParams name the arrow handlers already use, and nothing else changes. No new test is needed beyond a successful build and the existing arrow-key and selection behaviour. A quick check that shift-arrow selection still extends correctly would confirm nothing moved.